Tapping the title in a dialog's header does the wrong thing for group chats. For users and groups it opens the member profile, as it should. For other chats it treats the tap as an avatar tap, when it should open that chat's settings screen.

Right now the click listener on vkim_header_title looks at model.dialog.id. If PeerUtils says the id is a user or a group, it calls onMemberProfileClick with a Member built from the id. Any other peer, which is probably a multi-user chat, goes to onAvatarClick(id.toLong()). That is the avatar action, not chat settings, so the header title never leads to the settings people expect. The fix is to send that fallback branch to onChatSettingsClick and pass model.dialogExt. Settings likely need the richer dialog data and not just a raw id, which is why I pass the ext object.

The listener interface needs an onChatSettingsClick(DialogExt) method if it doesn't already have one. Every implementer then has to handle it, so those other files still need a look. The user and group branch stays exactly as it is. A test should check that a chat peer id triggers onChatSettingsClick with model.dialogExt and never onAvatarClick. It should also check that user and group ids still trigger onMemberProfileClick.